In the kudos stream list, if a "load more" request fails, the next "load more" skips a page, so users never see those kudos. After a failed load-more, the next attempt should request the same page again, so pagination recovers without losing entries.

Right now the load-more path in StreamKudosPresenter increments `page` before calling `mIModel.getHasKudosList(page, id, type, simpleCallBack)`. The comment above it says plainly that the page is not rolled back on failure. In the callback there are three failure branches: an early-return error check, a non-success result, and the catch block. Each one shows `showNetworkError` in one case and `showLoadMoreError` otherwise. None of them touches `page`, so after an error the counter stays one ahead.

The simplest fix is to decrement `page` in each `showLoadMoreError` branch. I'm not moving the increment into the success path, because the request is built from `page` before it is sent. The network-error branches look like the initial or refresh load, which probably resets `page` anyway, so I'm leaving them alone. I also need to update the stale comment. A test should cause a load-more failure, load more again, and check that the same page number goes to the model.